The free-credit screen needs coverage for what happens after it is recreated, for example when the phone is turned. We want to be sure that entering an unknown promo code on a recreated screen still shows the "This code is not valid or has already been used." error on the promo code field. If recreation loses the error display, users are left with no feedback.

The existing test signs in, waits for a Property to appear in Realm, opens the free-credit screen from the drawer, redeems an unknown code, waits for the TextInputLayout til_use_promo_code to show an error, and checks the message and that the balance is still 0. Nothing covers a recreated activity. Config changes are a common way for a screen to lose state or observers: a subscription wired only on the first create, or a view reference kept from the old instance. The error path is the one users would notice silently failing. This is the H11 check the new test's comment refers to.

I'll add a separate test using a fresh number, +447700900253, so server state doesn't collide with the other test's account. After clicking drawer_free_credit I take the intent main started via shadowOf(main).getNextStartedActivity() and drive it through Robolectric.buildActivity(...).setup().recreate(). This gives me a controller I can recreate, which the existing flow of opening the screen does not. Then I reuse the redeem helper and waitFor on the error. The test must check the exact message text and run against the instance from get() after recreate, not a stale one. I'm skipping the balance check here because the error display after recreation is the point.